The menu crashes for non-admin users at stores that use Sacoa when no order is checked out yet: building the menu buttons assumes a checked-out order exists. The Sacoa button should show normally when there is no order, and stay hidden only for future orders. Separately, when switching to a different item menu, section bars from the previous menu linger and should be cleared.

In both places where the menu buttons are built, the top-level list and the rebuilt list inside the later callback, the Sacoa condition calls FormManager.getCheckedOutOrder().isFutureOrder() directly. When no order is checked out, getCheckedOutOrder() probably returns null, so a non-admin user at a Sacoa store hits a NullPointerException before the button is created. The intent is only to hide Sacoa for future orders, so a missing order should count as "not a future order" and the button should appear. I'll guard it inline as getCheckedOutOrder() == null || !isFutureOrder() in both spots rather than caching the order earlier, since the checks live in different scopes and the callback may run later when the order has changed. The admin and useSacoa checks stay as they are.

Near where itemMenu is applied, setMenu(itemMenu) is called and the parent of menuBar is revalidated, but section bars built for the previous menu are not reset first, so stale sections can remain. I'll call the existing clearSectionBars() right before setMenu. I still need to confirm that setMenu or the sectionId handling repopulates the bars afterward. Tests should cover building the menu with no checked-out order, with a future order (no Sacoa button), with a normal order (Sacoa shown), and switching menus leaving only the new sections.